Our network calls pass the HTTP method to addJsonRequest as bare integers (0, 1, 2), so readers must memorise which number means GET, POST or PUT. We want every call site to say which HTTP verb it uses, so intent is clear and mistakes are easier to catch.

In ReceiptListFragment, the receipt fetch calls addJsonRequest with tag "InvoiceFragmentReciept", method 0, the URL and a null body, with the fragment as both listeners. The 0 means GET only because of how Volley numbers its methods, and nothing here says so. The same thing happens across the app: InvoiceListFragment, SocietyDetailFragment, and the admin and visitor activities pass 0, 1 and 2. The visitor screen even has comments that explain "method code 0" and "code 2" in words.

I'll swap the literal for Volley's Request.Method.GET and add the import for com.android.volley.Request. That is better than a local constant or an enum in ApiClient, because Volley already defines these values and addJsonRequest presumably passes them straight through. Since GET is 0, behaviour doesn't change. Each other call needs checking the same way: 1 becomes POST and 2 becomes PUT. It's a readability change, so a compile plus a quick check that the receipt list still loads is enough.